The text-size calls in InlineCommentView's setFontSize pass the bare number 2 as the unit, with a comment explaining that it means scaled pixels. Readers have to know the magic value. Make the unit self-describing so the code reads clearly, and keep the behavior exactly the same.

Right now setFontSize calls setTextSize on authorView and bodyView with the literal unit 2, plus the int size cast to float. The comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the size follows the user's font-scale setting. The value is correct. The problem is readability: the intent lives only in a comment, and a comment can drift out of sync with the code. The fix is to pass the named constant TypedValue.COMPLEX_UNIT_SP directly, add the android.util.TypedValue import, and shorten the comment so it no longer explains the number.

I'm not switching to the single-argument setTextSize overload, even though it also defaults to SP. Naming the unit at the call site keeps the choice visible. The cast to float and both views stay as they are, so behavior doesn't change. Nothing new needs testing. At most, a check could confirm that text size still responds to the system font scale.